The take-photo module relies on the internal coreutil ScreenUtils, and the preview screen reads the complete-button text through a property that no longer resolves against the UI config class. The module should build against the shared utilcode ScreenUtils and still show any custom complete-button text.

PreviewPhotoActivity imports ScreenUtils from com.u51.android.coreutil.util. The workflow, CompressWork, PreviewMode and the weex and push code are being moved to com.blankj.utilcode.util.ScreenUtils in the same pass. Leaving this one import on the old package would keep a dependency on coreutil's ScreenUtils that the rest of the module drops, so I switch it too. Where this file uses ScreenUtils, it probably only needs methods such as getScreenWidth that both libraries expose, but I still need to confirm each call exists under the new class.

In initPreviewToolViews, uiConfig?.previewCompleteBtnText relies on Kotlin property syntax. I'll call getPreviewCompleteBtnText() explicitly instead. This matches how CompressWork now calls getHostActivity(). The null-or-blank guard stays as it is, so a null uiConfig or blank text still leaves the default label. A test should set custom text and check tv_preview_complete shows it, and also check that blank text keeps the default.